The window-inset handlers in several fragments name their converted margin values misleadingly. Here, in SelectBreakTimeFragment, the 15dp value is called `dps` even though it holds pixels. Readers can mistake units when adjusting margins. The wanted outcome is names that state the unit honestly, with no change in behaviour.

In SelectBreakTimeFragment, the insets listener on timeSlotsRecycler converts 15dp to pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP, then sets the bottom margin to insets.bottom plus that value. The variable is named `dps`, but applyDimension returns pixels. The code's own comment works the example in pixels: at density 2.0 with a 48px inset, 48 + 30 = 78px. The name therefore contradicts what the value is. Sibling fragments have the same problem with names like `marginAsDp`, `marginAndroid` and `i`.

I'll rename it to `marginPx` so it matches the name used across the other fragments, and I'll rename only, without restructuring. I considered pulling the dp-to-px conversion into a shared helper, since it repeats everywhere, but that goes beyond a naming fix. The `.toInt()` call, the margins and the CONSUMED return stay exactly as they are. A rename should need no new test. An existing inset/margin check, if one exists, should still give the same 78px at density 2.0.